After a new school is added from the school list, the user is asked whether to send the school's name and id by mail. If they agree on a device with no mail app, that request cannot be delivered and the user gets no feedback, and possibly worse. The "yes" path should check that some app can take the plain-text mail. If none can, show "Det uppstod ett fel". If one can, open it and thank the user with "Tack! Du hjälper till att förbättra appen". Declining should still just confirm the new school. Long-pressing a row should be reported as handled.

The current test adds two schools, Nyskolan and Ekskolan. It agrees to send mail for the first and declines for the second. Afterwards it expects one ACTION_SEND intent carrying "Nyskolan\n30000" and the Ekskolan confirmation toast. Robolectric records started activities by default whether or not anything could resolve them. So this test passes even though, on a device without a mail client, the same startActivity probably throws ActivityNotFoundException or is otherwise lost. That gap is what I want closed. The chooser's positive button should resolve the send intent first, or survive a failed start, and tell the user what happened either way.

I'll turn on checkActivities(true) for the application shadow so the test environment behaves like a real device and refuses intents that nothing handles. Then I'll add a third school, Lindskolan, and install a mail activity just before that round. Its filter is ACTION_SEND with CATEGORY_DEFAULT and the data type text/plain, which is how mail apps normally declare themselves. The consequence is that the production intent must actually carry the text/plain type, or it won't match. An intent with no type would be refused even with the app present, and I want the test to catch that.

Each round now pins its own toast. The first round agrees with no mail app installed and must show "Det uppstod ett fel". The second declines and keeps "Schemat visas nu för Ekskolan". The third agrees with the app installed and must show "Tack! Du hjälper till att förbättra appen". The schid preference should still step through 30000, 30001, 30002. The last started activity must be the Lindskolan mail with "Lindskolan\n30002". That does not pin that the failed first attempt leaves no recorded intent behind; even if it did, getNextStartedActivity would return the most recent one, Lindskolan's.

I'm choosing to test against a real package-manager entry rather than just catching the exception in the test. That way the check works for either implementation choice in the chooser: resolving with the package manager before starting, or catching ActivityNotFoundException. Either satisfies the observable behaviour, and the toasts are what the user sees. Whichever the chooser uses should probably also not dismiss the flow in a way that skips the school-added confirmation on decline.

Separately, the long-press handler should return true so the tap isn't also treated as a click on the row. The option helper will assert that return value. That makes every rename, change-link and delete path through option() fail if the listener stops consuming the event. On the production side, the chooser's send path and the long-click return value need to be looked at together with this test.